When the converter inspects an image file's header to work out its format, PNG, JPEG and GIF files are often not recognised, so callers get no format back for ordinary images. Each format should be identified from its leading signature bytes alone. Code that sizes things for the display also needs a simple way to get the screen density in dots per inch.

When INFO_IMG_FORMAT is requested, the converter reads up to ImageFormat.getMaxLength() bytes into a header buffer. It then tests PNG, JPEG, GIF_87A and GIF_89A in turn with matches. The buffer is sized for the longest signature, so for shorter signatures the trailing bytes are whatever the file holds. If matches compares the whole buffer rather than a prefix, which is probably the case, these formats rarely succeed. The fix is to test whether the buffer begins with each signature, using startsWith, and to keep the same order and the same nbRead handling afterwards. I still need to check that ImageFormat offers a prefix test with these semantics, and that no other caller relies on matches in the same way.

One edge case is a short read. If nbRead is smaller than the signature, the zero-filled tail of the buffer must not produce a false match, so the check needs a look there. Tests should feed real PNG, JPEG and both GIF headers followed by arbitrary bytes, plus a truncated file. Separately, I am adding a static accessor that returns the system display metrics' densityDpi, so callers have one place to ask for the screen DPI.